On the route plan step screen, the step list is meant to have M4 spacing both above the first step and below the last one. The spacing is not reliable today, probably only one end shows it. Both ends should get the same padding.

In RoutePlanStepActivity, the branch that sets up the step ListView creates one Space and gives it AbsListView.LayoutParams with the M4 height. It then passes that same instance to both addHeaderView and addFooterView. A ListView treats headers and footers as real child views, and a single View can only have one parent position. So reusing one Space for both slots is probably why the padding comes out wrong at one end. The comment above that code also says the same spacer does both jobs.

I'll keep the header as it is and make a second Space for the footer, with its own LayoutParams at the same height. Each view then has its own layout state, and the header and footer match exactly. I'll update the comment to say there are two spacers of equal height. A test should check that the list has a header and a footer that are different view instances, each M4 tall, while the adapter and title-building code work as before.